The UI demo screen still points at the old location and file-path helpers while the project consolidates them. It uses the previous GPS tracker, map-storage and file-utility classes, so it will no longer line up with the rest of the app and probably will no longer build. It should use the same shared last-known-location, map-path and path-joining helpers as the other screens and services, with no change in behaviour.

Right now UIDemoActivity uses three helpers. GpsLocationTracker.findLastKnownLocation feeds the "Get Last Know-postion" button. MapStorage.getMapPath together with files.FileUtils.join builds renderInfoFile, which points at "/MAP/MAP3D/show_render_info" under the map path. Other callers such as ServerApi, DownloadService and AssetPackDownloader are being moved to location.CurrentLocation, app.util.FilePaths and app.util.FileUtils. Once those older classes are gone or renamed, this demo screen breaks. The fix is a rename at each call site, not a rewrite. I swap the imports, call CurrentLocation.findLastKnownLocation, and build the path with FilePaths.getMapPath and FileUtils.joinFilePath. I keep the null check on the position and keep how the button text is formatted.

The main risk is path joining. The relative part starts with a slash, so I need to check that joinFilePath treats a leading separator the same way the old join did. If it doesn't, the path could come out doubled or wrong. I also need to confirm that FilePaths.getMapPath returns the same directory MapStorage.getMapPath did. A quick check should confirm that renderInfoFile still resolves to the same absolute path and that the last-known-position button still shows the provider and coordinates.